When the sentence list shrinks after a refresh, a reused row holder can keep a stale "next sentence" from its earlier position. Opening the last row should store no next sentence (shown as -1) in both list and grid layouts, so the quiz doesn't jump to a deleted or wrong sentence.

Right now the main activity test only checks tapping a middle row in list mode, where the tap gives the current id and the following one (26, 30). What it doesn't cover is a row that becomes last only after rows are deleted. The adapter probably sets the next-sentence id only when a following item exists and never clears it otherwise. In that case a recycled holder still carries the id from its old position, here 31, once that row is gone. The likely fix is to assign the next id on every bind, setting -1 when there is no following item, rather than adding a separate reset on refresh.

To pin this down I delete sentence 31 from sentence_list with sql and pull to refresh. Tapping row 2 must then give (30, -1). I toggle to grid, wait for the grid rows to appear, and tap again expecting the same result, because each layout may bind through its own path. The adapter and the grid layout's binding still need a look.